Decoding an ATSHashIndex fails or goes wrong when the optional hash-index algorithm is absent. The decoder takes the first constructed SEQUENCE to be the algorithm, but that SEQUENCE can just as well be one of the hash lists. Separately, an explicitly tagged ATSHashIndex with indefinite length is not finished properly: its end-of-contents marker is left unread. Both cases should decode correctly.

Right now decode tests the first element with matchElemTag for a universal constructed tag 16. If that matches, it decodes hashIndAlgorithm from it. The trouble is that the lists that follow are SEQUENCEs too. So when the algorithm is left out, the first hash list gets read as an AlgorithmIdentifier and decoding breaks. The tag by itself can't tell them apart, so I need to look one level in. An AlgorithmIdentifier begins with an OBJECT IDENTIFIER (universal primitive tag 6), while the hash lists hold OCTET STRINGs. My plan is to mark the buffer, match the SEQUENCE tag, peek at the inner tag, and reset to the mark. I pass true as the last matchElemTag argument so the match moves past the outer tag and the peek sees the inner tag. I mark only 8 bytes, which should be enough for an outer tag plus length and an inner tag, though long-form lengths are worth checking. Afterwards I decode the algorithm using intHolder.value from that same match.

The second fix is in the expired() early return. When the element was explicit and had indefinite length, the trailing EOC was never consumed. I'll match Asn1Tag.EOC before returning. Tests should cover all three cases: algorithm present, algorithm absent, and an indefinite-length explicit encoding. Each should check that the buffer ends up positioned right after the element.